Every state and event class in the music service writes its log lines with the tag spelled out as a string literal. The tag should come from one shared definition owned by the service, so that it stays consistent everywhere and can be changed in a single place.

Right now ReconnectingState logs "ReconnectingState" from both of its constructors. Both constructors pass the hard-coded tag "RadioactiveMusicService" to Log.i. The same literal appears across the other states (Stopped, Paused, Error, Interrupted, Created, PlayingStream) and the events (Play, Pause, Stop, Resume, Create, StreamConnected, StreamDisconnected, InterruptionStarted, InterruptionFinished). If someone changes or mistypes the tag in one place, logcat filtering quietly stops catching that class.

I'll point every call at RadioactiveMusicService.SERVICE_LOGTAG. That constant probably has to be declared on the service class, and it must hold the same string so existing log filters keep working. I'm not adding a tag constant per class, because the aim is a single tag for the whole service. Only the tag argument changes; the messages and the constructor logic, including play, stop and retries = 1, stay as they are. No test is needed beyond confirming that the project compiles and that the constant's value matches the old literal.